In PeriodPanel, the JLabel for the closing bracket of the "pre" duration range is named with a typo: it reads "Bracke" instead of "Bracket". Its siblings are spelled correctly, for example durationOpenBracketPre and durationCloseBracketPost, so the odd name stands out. It makes the field harder to find by search and makes the duration labels look inconsistent. I'd like the field spelled correctly everywhere it appears in the class, with no change to how the panel looks or behaves. This is purely a readability and maintenance fix.

The duration section of PeriodPanel uses a row of JLabel fields to draw a range like "[ lb - ub ] → [ ... ]". They are declared together: durationIntroLabel, durationOpenBracketPre, durationRangeDividerPre, durationCloseBrackePre, durationArrowLabel, and the matching Post labels. Every bracket name follows the Open/Close plus Bracket plus Pre/Post pattern except the one missing its final "t". Nothing is functionally wrong. The label is created with createLabel("] ", defaultLabelFontSize), added to durationsPanel, removed and re-added when the panel is rearranged, and given a font in the font-resize routine. The name is simply misspelled.

The fix is to rename the field to durationCloseBracketPre and update every reference to it. Inside this class those references are the declaration, the remove call in the block that clears the durations panel, the add call in the block that rebuilds it, the creation and add in the initialization code after initializeDurationFieldUB, and the setFont call alongside the other duration labels. The field is private, so it can't be reached from other classes by name. I'd still grep the project for "durationCloseBrackePre" in case reflection or a string somewhere mentions it, though that's unlikely.

An IDE rename refactor would do the same job. Either way the result must be one consistent identifier across all five sites. Adding a correctly spelled alias next to the old name would only leave two names for the same label, so that's not worth doing. Any site I miss will fail to compile, because the old name no longer exists. That makes the compiler a reliable check that nothing was left behind.

Behaviour should be identical after the rename: same label text, same font handling, and the same order of adds and removes in durationsPanel. A dedicated test adds little. The check that matters is that the project compiles and that the duration row still shows the closing bracket between the upper-bound field and the arrow, both on first display and after the panel is rearranged or its fonts change. If there are existing UI tests that inspect the component order in durationsPanel, they should keep passing unchanged.